The OCR SDK classes in com.samsung.android.fenveria.sdk.ocr still import FenveRiaMetadataKey and FenveRiaSessionTotalResult from their old fenveria packages. Both classes now live under the com.samsung.android.vexfwk packages, so these OCR sources no longer compile. They need to point at the new locations.

Right now this OCR file imports FenveRiaMetadataKey from com.samsung.android.fenveria.metadata and FenveRiaSessionTotalResult from com.samsung.android.fenveria.sdk.common.runtime. Those two types have moved under com.samsung.android.vexfwk, to vexfwk.metadata and vexfwk.sdk.common.runtime. The fix is to repoint those two imports and leave everything else alone. The other imports are fenveria.ocr.FenveRiaImageOcrResultCode and the fenveria.param classes (FenveRiaNodeResultCode and the OcrResultMeta variants), and they keep their current paths. I don't want to rename the whole fenveria tree at once; only these two types moved, and a blanket package swap would break the imports that are still valid.

Sibling classes in the same ocr package have some of the same stale imports and get the same fix. Some import only FenveRiaSessionTotalResult, so I should search the project for every remaining reference to the old paths rather than rely on memory. The class names stay the same, so no call sites change. The test for this is just that the OCR module compiles and its existing result-handling tests still pass.